An order item whose JSON has no "sku" object currently ends up with a sku that fails the first time anything reads from it. Such items should instead carry a usable sku whose fields are simply null, so callers can read them without crashing.

Right now the OrderItem constructor always builds sku by passing data.optJSONObject("sku") straight to OrderSku. When "sku" is missing or isn't an object, optJSONObject returns null, so OrderSku holds null and blows up on its first read. That is worse than a missing field: the sku reference looks valid, so callers have no reason to guard it. I'm keeping sku non-null rather than copying the options pattern, where a missing object leaves the field null and callers must check. Making sku nullable would push checks onto every existing caller, which probably all assume it's present. So I'll fall back to an empty JSONObject when the lookup returns null, and update the comment to say the fields end up null.

This relies on OrderSku's field reads returning null for absent keys on an empty object. It probably does, but I still need to check its constructor. Tests should cover an item without "sku", one where "sku" isn't an object, and confirm that a real sku still parses.